The profile screen crashes when the fetched page has fewer matching divs than the parser expects, because the resulting out-of-range error is not handled. It can also leak its progress dialog if the activity is destroyed while loading. A short or changed page should just leave the fields empty, and closing the screen mid-load should not leave a dangling dialog.

The AsyncTask's doInBackground reads indexes 0 to 5 of the divs in td1 with get, expecting at least six matches. If the page markup changes or arrives truncated, get throws IndexOutOfBoundsException. The only handler catches IOException, so the exception escapes the background thread and takes the app down. The simplest fix is to widen that handler to a multi-catch of IOException and IndexOutOfBoundsException. The failure then follows the path that already exists: it logs, no field is assigned, and onPostExecute sets the views to null, which shows as empty text. I am not adding a size check before each get, because the catch covers all fourteen reads in one place. The comment that says the handler misses this case has to be updated to match.

Separately, pDialog can still be showing when the activity goes away, and that leaks the window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should feed in a page with fewer than six divs and check that nothing crashes and the fields are empty. It should also destroy the activity during a load and check that no window leak occurs.